Some public methods on StorageClient have parameter names that don't say what they are. deleteObjects takes a list called `o`. getObjectToFileWithOptions and getObjectWithOptions take a byte array called `requestOptions`, but it is used only as the decryption key. Callers reading signatures or IDE hints are misled about what to pass. The parameters should be named for what they are, and behaviour should stay the same.

In deleteObjects, the third parameter is a raw List named `o`, and it goes straight into ObjectTarget.setEntries. So it is the list of entries to delete, and I'll call it `entries`. The two download methods, getObjectToFileWithOptions and getObjectWithOptions, each take a byte array named `requestOptions`. All they do with it is pass it to DownloadObjectRequest.setDecryptKey. The name suggests a general options blob, yet it only ever carries a decryption key, so `decryptKey` fits.

I could go further and turn the options parameter into a real options object, or rename the methods to drop "WithOptions". Either would break existing callers, so I'm only renaming parameters. Java parameter names are not part of the binary signature, so callers keep compiling and linking. I'm also leaving the raw List type alone; adding a generic type is a separate change and might affect callers. Inside each method I update the single place the old name is used, nothing else. Any Javadoc or docs that mention `requestOptions` or `o` for these methods may need a look. No tests need to change because behaviour is identical. At most, an existing test should confirm the key still reaches the download request.